When the image check refreshes, the chosen tile should take its new random angle straight away, and every other tile should sit upright. Today, when the new images finish loading, that tile's angle is forced back to the starting random value, so any turns the user made while images were still loading are lost. The tile should keep its current angle when its image arrives.

Today refresh() draws a new mCurrentRotatePos and mRotateDegree and calls resetAllImgs(). It then fetches images, and the tilt is applied only inside the load callback, once all four mOrigBmps are non-null, using mRotateDegree. Until then the chosen tile is drawn upright. Once the images arrive it is set to the original random angle, whatever rotation has happened since. mImgRotateDegrees appears to hold each tile's current angle, probably written by rotateBitmap, but I still need to confirm that.

I plan to call rotateBitmap(mCurrentRotatePos, mRotateDegree) in refresh(), right after resetAllImgs(). That sets the tile's stored angle at refresh time. The callback then reapplies mImgRotateDegrees[mCurrentRotatePos], so it only redraws the tile's current state instead of reimposing the starting angle. I also need to check that rotateBitmap copes with old or null bitmaps, because it now runs before getImages() has returned. A test should refresh, rotate the tile before loading finishes, and confirm the loaded tile shows the accumulated angle while the other tiles stay upright.